Three screens misbehave. On the SIM card traffic list, scrolling to the bottom should fetch the next page of cards and show them, but the cards past the first page never appear. On an event's detail screen, if the server sends back no details, typing a comment and pressing send should do nothing instead of sending a comment for an event that never loaded. When creating an event with a picture, if the server refuses the event, pressing confirm again should upload the same picture. Instead the second try uploads an empty or missing file. I want all three fixed and covered by tests.

The SIM card monitoring screen lists cards in a RecyclerView, fed by the selWlSimCard request, which takes a page parameter and returns a total and a mes array. With a total of 21 and a first page of 20, reaching the last row should trigger a request for page "2" and append the card whose MAC is CC:21. My guess is that the load-more path either never fires or asks for the wrong page. The test lets the first page render, scrolls to the last position, and then expects two things: the text "MAC地址：CC:21" appears, and the second selWlSimCard request carries page "2". The backend's per-page rule makes a wrong page number fail plainly, because it would return the first page again rather than the 21st card.

On the event detail screen, getEventToAll can return null. The comment box still shows, and pressing btn_send probably goes on to use event fields that were never filled in, either crashing or posting addDiscuss without a real event behind it. The fix I want is a guard: with no details loaded, sending does nothing. It should not hide the comment box, because the test still expects et_comment to be shown. The assertion is simply that no addDiscuss request goes out after typing "fixing" and pressing send.

The picture case matters most. NewAddEventActivity decodes the picked photo and draws a watermark on it, so it writes a copy. The copy is what gets uploaded through uploadEventImage, and it is probably deleted after the upload. When addIEventNew then fails with an error code, the screen rightly stays open. But the retry probably still points at the deleted copy, so the second upload sends nothing, which under Robolectric shows up as an empty file. The fix is to keep the original path in the picture list and build a new watermarked copy on each try, rather than overwrite the list entry with the temporary file. I prefer this to skipping the delete, which would leave stray files behind, and to caching the uploaded name from the first try, which would leave stale server names around if the user changes the pictures.

The test for this needs real decoding, so it runs with GraphicsMode NATIVE. It inserts a media store entry, writes a few bytes to that file, and hands the file back through AlbumActivity.sResult, the same way the daily patrol tests pick a photo (that setup is being pulled into a helper over there). It then confirms against a backend that refuses the event and records the Content-Length of the first upload. Next it swaps in a backend that accepts. After the second confirm, the test pins three things: the image field is the original file's name, the Content-Length matches the first try's, and addInfor is "/p2.jpg", which shows that the new upload's name is what gets sent with the event.

Some edge cases need a look. The first failed attempt must not finish the activity. The retry has to go through the whole upload again rather than reuse "p1.jpg". For the SIM list, paging has to stop once the loaded count reaches the total.

Beyond the production fixes, this test class needs the Screens import for the shown check and the GraphicsMode annotation. The related DailyPatrolTest, QualityTest and MonitorTest changes cover other screens and stay separate from these three cases.